The survival selection screen has its controls mapped the wrong way round. The left soft key leaves to the main menu and the right soft key starts the chosen survival mode, and the player cycles through the three survival options with up and down. The previous and next arrows sit either side of the choice, so left and right should cycle, the left soft key should confirm and the right soft key should go back. The world, level, power-up help and achievements screens need the same layout so every menu feels alike.

Right now `onLeftSoftKey` removes `galaxyImage` and returns to `MainMenu`. `onRightSoftKey` does the confirming: when `unlocked` is set it passes `survivalIndex` through `GameController.direction`, and `onSelectKey` forwards to it. `onDownPress` and `onUpPress` step `survivalIndex` and wrap it across 0..2. `onUpKey` and `onDownKey` only highlight the prev or next arrow widget and return false. Touching an arrow in `selectCommand` calls the two step handlers on release.

The handler bodies are fine. Only their bindings are wrong, so I'll swap which method holds which body rather than add any remapping in `OverlayScreen`. Back moves to `onRightSoftKey` and confirm to `onLeftSoftKey`. Stepping moves to `onRightKey` and `onLeftKey`, and the arrow highlighting to `onRightPress` and `onLeftPress`. Remapping globally would also move keys on screens that should keep up/down. `onSelectKey` and the arrow branches in `selectCommand` must call the renamed methods, or select and touch would quietly do the wrong thing. The wrap bounds, the `unlocked` check, the galaxy sprite release and the arrow highlight returning false all stay exactly as they are. I'm making the same swap in `WorldSelectScreen`, `LevelSelectScreen`, `PowerupHelpScreen`, `PowerupHelpListScreen` and `AchievementsScreen`, including the comment in `PowerupHelpScreen` that names the key that clears the pause.

A test should check the following. The right soft key removes the sprite and returns to `MainMenu`. The left soft key, and select, start survival only when unlocked. Right steps from 2 to 0 and left steps from 0 to 2. `onRightPress` highlights the next arrow without consuming the key. Releasing either arrow command still steps the index.